The focus callbacks in KindListAdapter2 take a boolean named just `b`. That makes it hard to tell at a glance whether it means gaining or losing focus. The parameters should carry descriptive names so the focus logic reads clearly, matching the other adapters being tidied the same way. Behaviour must not change.

In KindListAdapter2, the listener's onFocusChange(View, boolean b) returns early when owner is null. Otherwise it acts only when b is true: it looks up the child adapter position and walks the owner's listeners. The comment says losing focus is ignored, but the name `b` gives no hint of that. The holder's handleFocus(boolean b) has the same problem. It clears the activated state and then applies focus state, and nothing in the shown lines suggests what its argument means. I'll rename the first parameter to hasFocus, the standard Android meaning for View.OnFocusChangeListener, and the second to focused.

This is a pure rename of local parameters, so no callers need to change and the signatures stay the same for overriding. I'm keeping the parameter in handleFocus even though its body may not use it. Removing it would touch callers, which is beyond a naming cleanup. No new test is needed, since the existing focus behaviour should pass unchanged. At most, a check that only gaining focus notifies listeners would pin it down.